Several unrelated bugs in TeamScreen give wrong game state. When comparing two players, the marked player's competence, cards and flags come from the selected player's record, not the marked one. Stepping backward through candidate pages can leave the page index out of range. Match scores with a home score of 8 or more display as negative numbers. Accepted transfer offers above 32767 are stored truncated. Column 11 of the save grid reads the wrong rating-table row. Morale resets keep the wrong nibble. Each of these should yield the correct value.

These are six small, independent faults, and each one comes down to an index, mask or comparison. In the attribute comparison block, `markedPlayerId` is computed and then ignored. `markedInfoPos` is built from `selectedPlayerId * 24`, so for candidates (`teamId == -1`) the marked side's bytes 21, 20 and 10 of `playerInfo` belong to the selected player. I will derive the offset from `markedPlayerId`. The lineup-cache branch uses `markedPos` and does not depend on this value.

The page-cycling decrement only wraps when `editStep` is exactly 0. The comment says page 0 is reached through resets elsewhere. If a decrement starts from 0, the value becomes -1 and never wraps. Changing the test to `<= 0` means it lands on 6 from either starting point. It also leaves normal stepping among pages 1 to 6 unchanged.

The score string shifts `eventData[15]` right by 4 while the byte is still signed. Any byte with the high bit set, such as a home score of 8 or more, sign-extends and prints negative. Masking with `0xff` before the shift fixes the high nibble. The low nibble already applies `& 0xf`. In the offer handling, `offer` is an int passed to `writeInt` at offset 5, but it is first cast through `(short)(offer & 0xffff)`. That sign-extends back to int and mangles values above 32767. Passing `offer` directly is the natural fix, because the field is written as an int. Whatever reads it back at offset 5 probably uses a matching int read, and that still needs a check.

For column 11, the pick bytes in columns 0 and 1 index `combineTable` directly. The picks appear to be 1-based, so each row lookup should subtract 1. Otherwise the largest pick goes past the end of the table and every other pick reads the neighbouring row. I am inferring the 1-based range from the off-by-one, so I should confirm how those picks are filled in the loop above. A pick of 0 would now index -1. Confirming that 0 cannot occur there matters.

In the morale reset, the code first does `&= 0xf0`, which keeps the old morale nibble and clears the low nibble. The next line keeps `& 0xf` and ORs in the new high nibble, so the low nibble is lost. Masking with `0xf` keeps the low nibble as intended, and the second line then replaces only the top four bits. Tests should cover these cases. A candidate comparison should show the marked player's own competence. A backward step from page 0 should land on 6. A score byte of 0x91 should render as "9 : 1". An offer of 40000 should survive a round trip. The column-11 sum should use rows pick-1. A low-morale reset should keep the low nibble of `playerRatings[moralePos]`.